Widget info items can't go into the app's multi-type list adapters the way other beans do, because `WidgetInfoBean` isn't typed as a multi-item entity. Its author-photo accessor is also a function while its sibling accessors are properties. Widget entries should work as list items with a consistent accessor style.

Today `WidgetInfoBean` extends `BaseBean` and implements `ExecItem`. It already carries `override val itemType: Int = 0` in its constructor. It exposes `execId` (falling back to "" when `widgetCode` is null) and `execVipFeatures` (0) as properties. Only the author photo is a function, `getExecAuthorPhoto()`, which returns null. The adapter library's `MultiItemEntity` keys rows off `itemType`, which the bean already supplies. So I can declare that interface in place of `ExecItem` rather than wrapping the bean in an adapter-specific holder. I'm also turning the author photo into a `val` getter so it matches the other exec accessors.

Dropping `ExecItem` raises a question about `execId`, `execAuthorPhoto` and `execVipFeatures`, which are still marked `override`. I need to confirm which supertype declares them, probably `BaseBean` or a reworked interface. Otherwise they won't compile. Kotlin callers of `getExecAuthorPhoto()` need to switch to the property, while Java callers keep the same getter name. Any code that casts these beans to `ExecItem` also has to be checked. Tests should pin that `itemType` defaults to 0, `execAuthorPhoto` is null, and `execId` returns "" for a null `widgetCode`.